Several names in the game code say the wrong thing, which makes the shop and map code hard to follow. The shared image store is called by a generic name even though it holds the game's sprites. The cursor's field for the current sea area is called "kind", though tests treat it as the area the ship is in. The cursor's world-to-screen helpers have names that suggest the wrong axis. The battlefield's per-scene and hazard arrays are named after boats and ships. The names should say what each value holds. Game behaviour must stay exactly the same.

The shop screen reaches into the game in a few places. Frame parts, item icons (from index 184), the arrow at 123, the tab icons at 54, 55 and 56 onward, and the map marker at 169 all come from `this.game.images.getImage(...)`. The marker code compares `markerMap[i]` with `this.game.cursor.kind`, both to find the marker under the boat in a 40 by 40 box and to decide which markers to draw. None of that logic is wrong. The trouble is the names. `kind` holds the sea area the ship is in: the voyage tests expect 7, then 8 after sailing east, then 2 after going north. And `images` holds the sprite sheet that every draw call indexes into.

The same confusion shows up elsewhere. On the cursor, `worldTop` takes the boat's pixel x and `worldLeft` takes its pixel y, and both return screen positions. The names hint at the wrong axis, and the tests have to read them carefully to get that right. In the battlefield, the data read per scene (a short x, a short y and 8 entry bytes) sits in `shipX`, `shipY` and `shipPath`. The slots used by `hitHazard` sit in `boatHp`, `boatMaxHp`, `boatOwner` and similar arrays, with `sharkCount` as the live count, even though the comment calls them hazard slots. I want the names to match the meanings: `sprites` for the image store, `scene` for the cursor's area, `screenX` and `screenY` for the helpers, and scene and hazard names for the battlefield arrays.

I am doing a plain rename, not adding aliases or wrapper methods next to the old names. Keeping both names would leave every caller free to use the misleading one, and the point is to remove it. The fields are public and the project is self-contained, so updating every reference at once is manageable. The compiler will catch any reference I miss.

I have to be careful with `getImage`. It has a side effect: it sets `currentImage`, and the tab-icon drawing relies on that. It calls `getImage(55)` or `getImage(54)` and then draws `currentImage`. So the `currentImage` reads must move to `this.game.sprites` along with the calls, or they would not compile. The call just before `drawSprite` in the frame loop discards its result. I leave it alone, because removing it is not part of a rename and I am not changing behaviour here. The marker comparison keeps the same operands and only changes the field name. The hazard loop that clears `eventOff` still runs over the same slot count, which equals the scene count.

Beyond this file, the cursor's class needs its field and methods renamed. The battlefield file needs its arrays renamed, along with the comment that mentions `sharkCount`. The game object needs its image-store field renamed. Any other class that reads these names needs updating too, and I still need to search for those. The shipyard and voyage tests use `cursor.kind`, `worldTop` and `worldLeft`, so they must switch to the new names in the same change.

For testing, I am not adding new assertions. The existing voyage and shipyard tests already pin down what matters: the area numbers 7, 8 and 2 when crossing edges, and the ship appearing inside the 240 by 320 view. Once they compile against the new names, they should pass unchanged, and that shows the rename changed no behaviour. A quick visual check of the shop tabs and arrows would also confirm that the `currentImage` paths still draw the right icons.